VideoMediaPlayer no longer builds against the current component-index, video, teaser-image and error-view APIs. It still refers to the old controller provider and keys, the old surface and error composables, and old parameter names. The episode card caller also passes arguments the player does not declare. The player should compile against the current libraries and keep its behaviour. It should show a cropped thumbnail when no autoplay controller exists, play into a cropped surface when one does, and show a network or generic error with a retry that dismisses the error. Episode cards should keep their compact controls.

Today VideoMediaPlayer reads LocalDefault and casts it to ComponentControllerProvider. It calls getController2 with ControllerKeys.VIDEO_AUTOPLAY and the contentId, and treats the result as a nullable AutoplayController. If there is no controller, it draws only the thumbnail. Otherwise it collects uiStateFlow and renders VideoSurface with playerView, Crop scale and keepScreenOn. It layers the thumbnail above the surface and, on error, shows VideoPlayerError with a message built from toDisplayText. Nearly every one of these calls targets an API that has since moved or been renamed, so the file no longer lines up with the libraries it depends on.

The fix is a straight port to the current surface. I keep the LocalDefault name locally by aliasing LocalComponentIndex to it, so the rest of the body reads the same. Controller lookup becomes findAdController with InlineVideoComponent.instance and contentId, using a safe call. That is an improvement: a missing index now yields a null controller and the static thumbnail instead of a failed cast. The comment above it still talks about a cast throwing, so that wording needs a look. I alias ContentScale to ContentScales and CtaFragment to TeaserSize for the same reason, to keep the call sites stable and make them small, reviewable renames rather than a rewrite. I could instead rename every use to the new names, but that adds noise without changing behaviour. The state source becomes uiState, the surface takes playerHolder as holder and contentScale, the error code comes from formatCode, VideoPlayerError is imported from the videoplayer package and takes title and onRetry, and TeaserImage takes url, variant and contentScale.

One edge worth checking is that the new VideoSurface has no keepScreenOn argument, so I drop it. Whether the holder or surface keeps the screen awake during playback on its own still needs a look, because a regression there would only show up on a device. The network-versus-generic branch still checks whether error.cause is the aliased ErrorCodeException, so that split should behave as before. The retry still routes to onErrorDismissed.

The content slot's second parameter changes from VideoPlaybackController to PlayerControlCallbacks, which affects every caller. EpisodeCardVideoSurface has to pass thumbnailImageUrl, using orEmpty because its url is nullable. It also passes autoplay, currently fed from its muted value, and content, using the shared compact-controls lambda. The compact controls composable itself needs matching updates for the theme variant, spacer and button parameter names.

A test should pin down four things. With no component index or no controller, only the cropped thumbnail renders. With a controller, the surface renders from playerHolder and the state collects from uiState. A network-caused error shows the no-internet title, while any other error shows the generic title followed by the formatted code in parentheses. Tapping retry calls onErrorDismissed exactly once.